The latest-wallpapers screen shows nothing. Its view model only holds the repository and never asks it for anything. It should show the newest non-live wallpapers, paged, like the other category screens. Without that, users open the main list and see it empty.

Today LatestWallpaperViewModel is a bare ViewModel. It keeps a WallpaperRepository in a private field and exposes no data, so the list fragment has nothing to observe. The feature, trending, GIF, orientation and live view models have the same empty shape. Rather than give each one its own loading code, I want them all to inherit from a shared WallpaperViewModel. That base takes the repository and owns a filter map that it sends to the server. Each subclass then only states its query. For "latest" that is is_live set to "0", and I leave ordering to the default, which is newest first.

WallpaperListFragment also has to bind its list to this view model, through the shared paged-list helper, in onViewCreated. The base class and that helper still need a look to confirm that filter is reachable from subclasses and that it is read only after the constructor has filled it. A test should start the test server and open the fragment. It should then check that only non-live wallpapers appear, with the newest first.